In the group task runners, the parsed response is held in a local called `f`, which says nothing about what it holds. The same pattern repeats in every task, so it is harder to read than it needs to be. The variable should get a clear, consistent name across all of these tasks, with no change in behaviour.

In GroupUpdateTask, the value returned by HttpExecutor.execute is cast to GroupDetailResult and stored in `f`. The code then checks the handler error first. If there is none, a null `f` reports the status code and body through callback.onError. Otherwise `f` goes to callback.onResponse. The single-letter name is the only problem here: it hides that this is the parsed result, and every sibling task repeats it with its own result type. The other tasks are GroupWallpaperTask, GroupIconTask, GroupListTask, GroupKickTask, GroupTransferTask, GroupPushTask and GroupWallpaperRemoveTask.

I am renaming the local to `result` in each task. It is a generic name, but it fits every result type equally well, so the tasks stay uniform. Per-type names like `detail` or `flag` would break that. The rename touches the declaration, the null check and the onResponse call, and must reach all three in each file. The order of the branches and the catch blocks stay exactly as they are. Since nothing in behaviour changes, the existing tests of the callback paths should pass untouched. A compile of all the task classes is the main check.